The ChapterBuilder for ReadStatus, like its sibling builders in com.sylevo.reader.proto, is written against a base class and input stream whose types and methods have unclear single-letter names (l, k, j, input.a(), input.c(), input.e()). That makes the parsing code hard to read and review, and ties it to an API nobody can look up. I want these builders on the standard protobuf-lite builder and coded-input-stream API, keeping exactly the same wire behaviour: the same tags, the same presence bits, and repeated tags still overwriting earlier values.

ChapterBuilder currently extends l and parses in parseFields(k). It loops on input.a() for the tag and returns on 0. It reads the int fields on tags 8, 32 and 40 with c(), the bools on 24 and 48 with d(), and the position string on 18 with e(). Each case sets the matching bit, from 0x1 for chapterId up to 0x20 for bookmarked. Any other tag goes to input.b(tag), and a false result ends the message. The class also carries four overrides. Two of them, a_4 and b, take (k, j) and just call parseFields. The other two, a_5 and c_4, return buildCopy(). All these names are opaque, and that is the whole problem. The logic is fine; only the vocabulary is unreadable.

The mapping onto the lite API is direct. The base becomes GeneratedMessageLite.Builder and the stream becomes CodedInputStream. a(), c(), d(), e() and b(tag) become readTag, readInt32, readBool, readBytes and skipField. The two parse overrides, which differ only in name and return type, collapse into a single mergeFrom(CodedInputStream, ExtensionRegistryLite). I am dropping the a_5 and c_4 overrides rather than renaming them. I still need to check that the new base class offers whatever clone or build entry those covered, and that buildCopy is still reachable from it, so no caller loses the copy path.

The behaviour must stay byte-for-byte the same. Tag 0 returns. A field that cannot be skipped stops parsing quietly. A duplicate tag overwrites the value and re-sets the same bit. position is still typed Object and holds whatever readBytes returns. The registry argument stays unused, as it is now. ReaderSettings, BookEntryBuilder and ChapterInfoMessage get the same treatment. In the builders that have buildParsed, the thrown g().a() becomes an UninitializedMessageException converted to InvalidProtocolBufferException. Any caller or remaining file that still imports com.a.a needs a look.

A test should parse a ReadStatus encoding with every field set and check each value and the bits mask. It should also cover a duplicated tag, where the last value wins. It should cover an unknown skippable field, which is ignored, and an empty input, which leaves the defaults and zero bits.